When the JSP container reuses a pooled tag instance, the XML element name and full path name from its previous use carry over into the next one. Generated element ids and script references can then point at the wrong element. Each use of a tag should start with fresh names.

The base tag class resets its state in release(), for example _generateHTML and _generateJS. The container calls release() only before it discards a handler, not between uses of a pooled one. _xmlElemName and _fullPathName are kept by setName. Probably setName builds them on top of whatever is already stored, or leaves them alone when they are already set. Either way, a reused handler can emit the previous page's names. Now that the object tag uses _fullPathName inside gE(...) and the edit tag passes it to the Editor constructor, a stale value breaks the generated script.

The container always calls setParent before it sets attributes, both for new handlers and for pooled ones. So I override setParent, call super.setParent first so the parent link is kept, and then null the two names. Clearing them in doEndTag instead could lose them if the tag's lifecycle is cut short, and it would also tie the reset to output code. Clearing inside setName does not help a use that never calls setName.

A test should run one handler twice with different parents and names. It should check that the second output's ids and JS references come only from the second use.